When fetching or showing a One Mobile interstitial throws an MMException, the error is only logged and the native side never hears back, so it can wait forever for a fetch result or for the ad to end. A failed fetch or show should be reported.

Right now both catch blocks around the SDK calls only print the stack trace. A throwing fetch sends no fetch-failed signal, and a throwing show() sends no AdWillShow and nothing after it. Either way the native side stays waiting. The fix is to report from those catch blocks: AdFetchFailed when the fetch throws, and AdDismissed when show() throws. For the show case I am choosing a dismissal rather than a fetch failure because that matches how onShowFailed treats a failed show. It is also what the native side expects once a show has been asked for. I will extend the ShowAd doc comment to say so.

One edge case needs a check. If the SDK also calls a listener such as onShowFailed, or a load-failure callback, after throwing, the native side would get two reports. I need to look at whether that can happen. A test should make the fetch throw and expect exactly one AdFetchFailed. It should also make show() throw and expect one AdDismissed with no AdWillShow.